The easyJet Plus number editing screen misbehaves in several ways. When a save fails and the user taps submit again without editing anything, the screen closes silently. Nothing is saved and no success result is returned, because the shared model already holds the new numbers and so nothing looks changed. A field once marked as a duplicate stays flagged after the conflict is fixed. After the activity is recreated, fragments pile up in the container and the validation dialog loses its layout. A retry after a failure should actually save. Errors should clear once they are resolved, and recreation should leave the screen intact.

Right now the submit click handler only calls validateLocally when numbersAreChanged(fragments) is true. updatePassengers writes the raw fragment text into the shared form before the update request goes out. So when that request fails, onError dismisses the dialog and shows EJPlusErrorDialogFragment, but the model already matches what the user typed. The next tap sees nothing changed and closes the screen with no service call and no RESULT_OK. I don't want to untangle the write-before-request ordering here, since other code probably reads that form. The smaller fix is to remember the failure in a field on the activity. I set it in onError and let the click handler proceed when either that flag or numbersAreChanged is true. I'll extend the javadoc on updatePassengers so the reason for the flag sits next to the ordering that makes it necessary.

The duplicate check in local validation sets State.DUPLICATE on a clashing fragment but never resets a fragment that is no longer clashing. A corrected field keeps its error look. Giving that branch an else that sets State.DEFAULT fixes this. I need to confirm that nothing else in the same loop sets a different state which this reset would then overwrite for that pass.

On recreation the fragment manager restores the old fragments into ej_plus_fragment_container, and the loop then adds a fresh set on top. Replacing for the first fragment in the list and adding the rest clears whatever was restored and keeps the order. A cleaner fix would be to skip building fragments when savedInstanceState is non-null. But the activity holds the fragments list and wires the submit button to those instances, so it needs the fresh instances. ValidationDialog keeps layoutId in a plain field set at construction. After recreation the framework rebuilds it with the no-arg path and layoutId is 0, so inflating breaks. I'll save it in onSaveInstanceState under a key and read it back in onCreateView, falling back to the current value. saveFailed itself is not persisted, so a failure followed by rotation before the retry would still close silently. That is worth a note, and a follow-up may be needed.

Tests should pin these down. After a simulated onError, a submit with unchanged numbers must reach validation and the update call, not finish. A duplicate that is then corrected must return to DEFAULT. Recreating the activity must leave exactly one set of fragments in the container. A recreated ValidationDialog must inflate the layout it was created with.